Some reading lessons misbehave around app interruptions and the anatomy intro. If the app is left and resumed while a short prayer sits idle, it should stay silent and still read aloud when play is tapped. A short surah left idle the same way should still read its verses in order after play. In the body-parts lesson, touching the cursor while the intro hint is moving it should not stop the parts from responding: tapping the organs button afterwards must still select organs. These are the paths children hit when they switch apps or poke the screen, so they need to keep working.

The existing reading-lesson tests open a lesson, tap play and check what was played, but none covers a pause and resume, and none touches the anatomy cursor during its intro. So nothing currently guards these paths. The app probably treats them differently from a fresh open. A resume could restart or drop the prayer's music, or leave the surah's sound state unable to play. A touch on the cursor mid-animation could leave input blocked. I still need to check the screens themselves to find where each one goes wrong.

For the short prayers I will drive pause().resume() through the controller, run 200 frames, and assert that nothing under "doadoa/" has reached SilentMusic.PLAYED. That pins "idle stays idle". Then I tap playButton and require that something under that prefix does play. For surahs I mirror the existing test: resume, let 60 frames pass, tap play, run 400 frames, and expect exactly "surat_dua/01.ogg" then "surat_dua/02.ogg" in SilentSound.PLAYED, so that order is checked as well as playback. Reusing openLesson and the same expectations keeps the new cases comparable to the plain ones. That way a failure points at the resume and not at setup.

The anatomy case needs its own run. It goes from home menu, through premium and the reading menu, to the anatomy button, and waits for AnatomyScreen. I let 110 frames pass so the hint is moving the cursor, then tap the cursor itself. After 200 frames I tap organsButton and check that currentPart reads "organs". That is the plain sign that parts are still tappable. Each test ends with back("backButton") so the shared run stays usable. Related coverage of the same pause-and-resume kind is going in alongside this for the math menu.